The suspend task blocks, ShowVoiceTranslateResult among them, return a project-local empty marker, core.EmptyResult, instead of Kotlin's standard kotlin.Unit. Callers expecting the standard empty value from these coroutine lambdas get something else. Every such task should use the standard Kotlin empty value.

Right now ShowVoiceTranslateResult's invoke builds the block via create, runs invokeSuspend with EmptyResult.INSTANCE as its argument, and returns that same instance. invokeSuspend also ends by returning EmptyResult.INSTANCE after it sets the output text. Code that treats these blocks as ordinary Kotlin suspend lambdas probably compares the result against Unit.INSTANCE, so a separate marker type can quietly fail those checks. The fix that fits the code is to swap the import for kotlin.Unit and use Unit.INSTANCE in both places. That is simpler than wrapping or converting at call sites, and the control flow stays the same.

The same swap has to happen in the sibling tasks: ShowTranslationResult, SendVoiceChatMessage, the AppendLao tasks, AddNepaliAiMessage, the empty-message tasks, and TextHistoryLoader's invokeSuspend argument. Anything else that still references core.EmptyResult needs a look. A test should pin down that invoke returns Unit.INSTANCE and that the output text still updates.